Species data names each species' breeding groups by string keys such as "monster" or "water1", but loading a species cannot turn those keys into egg group objects yet, so breeding compatibility cannot come from the species files. Loading should resolve each key to the matching egg group. It should accept case and separator differences such as "Water_1" or "water-1". It should fail with a clear error naming any unknown key, not silently drop it.

The species Gson builder in Species already has custom deserializers for FormTags, PaletteProperties (through PalettePropertiesTypeAdapter) and Evolution, the last one dispatching on "evoType". Nothing tells Gson how to build an EggGroup from a plain JSON string. Species data probably gives egg groups as bare names, and EggGroup is probably an interface or abstract type with BasicEggGroup, UniversalEggGroup and UndiscoveredEggGroup behind it, so Gson cannot build one by reflection. I'll register a JsonDeserializer for EggGroup that reads the element as a string and resolves it through PixelmonEggGroups.getEggGroup. That keeps the registry as the single source of the shared instances, rather than building new objects per species, which would break identity checks in breeding logic.

getEggGroup lowercases the key and strips "_" and "-", and it calls init() itself when the map is empty. So the deserializer works even if species load before the registry is set up elsewhere, and "Water_1", "WATER1" and "water-1" all reach "water1". A missing key turns the Optional into a JsonParseException carrying the raw string, so a typo in the data fails loudly instead of becoming null. A JSON object element will throw from getAsString; that seems fine. A test should pin down that "monster" and "Water_1" map to MONSTER and WATER_1, that "ditto" gives the universal group, and that an unknown name fails with "Unknown egg group: " and the name.